The property panel's context-menu and edit-menu actions live under a generic "context actions" name that does not say what they are for. The actions are report-related, so their home should carry that name. Everyone who reads the panel's setup, or the value column's edit menu, should see this at once. The behaviour must stay exactly as it is.

Right now the constructor of PropertyPanel registers an action under ContextActions.KEY, built by ContextActions.create from the menu context, the model's binder and registry, defaultLayout, the GUI context and the displayer. PropertyTableConfig.createValueColumn fills the edit menu through ContextActions.addEditActions. The helper's name is the only problem. It reads as generic context-menu plumbing, but it holds the report-specific actions. I am renaming the class to ReportActions and keeping its KEY, create and addEditActions members, with the same arguments at each call site. The other choice would be a new ReportActions wrapper that delegates to ContextActions. That would leave two names for one thing, so a straight rename is cleaner.

The close action and the settings action guarded by StandardActions.SHOW_SETTINGS stay as they are. Any other users of the old class probably need the same update, and I should check for them across the project. A test should pin down that the panel still registers the action under ReportActions.KEY. It should also check that the value column's edit menu holds the same entries as before.